The data-loading code in this activity is harder to read than it needs to be. The local variable that holds the assembled request query is called `string`, which says nothing about what it holds. Both scroll listeners also check the scroll state against a bare `0`. These spots should read clearly at a glance, and nothing about requests or scrolling should change.

The worker code builds a query from the source path, oid, version name, channel and `HttpUrl.last`, and stores it in a local named `string`. That same value is used twice more. It goes after `HttpUrl.public_nine` in the URL, and it goes with `HttpUrl.appkey` into `UtilTool.encryptionUrl` for the sign parameter. The name hides that it is the query being signed, so I'm renaming it to `query` in all three places. The concatenation order, the sign computation and the later `replaceAll(" ", "%20")` stay exactly as they are. It is a purely local rename, so no other code can depend on it.

Both `onScrollStateChanged` implementations compare `scrollState == 0`. The comment in the first one already explains that 0 means idle. I'll use `SCROLL_STATE_IDLE` instead of introducing my own constant. Its value is 0, so behaviour is identical, and `lastNum` still updates from `getFirstVisiblePosition()` only when scrolling stops. `ScrollListenerlist` implements `AbsListView.OnScrollListener`, so the constant resolves unqualified there. I still need to check that the grid's listener class implements the same interface; otherwise the name needs qualifying. No test should need to change. If anything is pinned down, it is that the built URL and the lastNum behaviour on idle stay the same.